When I open the friend questions list and tap a question near the bottom of the first page, answering them one by one breaks once the answer view has to fetch questions beyond the page the list loaded. The view should take me through every unanswered friend question exactly once: from the tapped row to the end of the loaded rows, then back from the top row, then on to the ones past the page. The remaining-count tip should count down by one per answer, and the view should return to the list after the last answer. At the moment, questions past the first page are probably skipped or the sequence ends early.

In FriendAnswerView, when a batch of questions comes back from the server, the callback puts each entry into mCache, sets mTotalCount and calls openCurrent(). next() uses mTotalCount as its upper bound. Right now the callback assigns mTotalCount = pqms.mTotalNum, and the comment there says the server's total replaces the bound. The callback does not look at where the user already is.

I think the server's total does not count the whole sequence. It counts the questions still to answer, starting from mCurPosition. The first fetch happens at position zero, so the two numbers match and the bug stays hidden. A later fetch happens after the user has answered into the sequence. Then pqms.mTotalNum is only the remainder, while mCurPosition is already well along. The bound falls to or below the current position, so next() probably decides the sequence is over and the questions past the loaded page are never offered. It may also just get the count wrong. Either way the bound comes out too small.

The smallest fix is to make the bound absolute: mTotalCount = mCurPosition + pqms.mTotalNum. On the first fetch this gives the same value as before, and on later fetches it extends the bound past what has already been answered. I could instead change next() to compare against a remaining count. But mTotalCount is probably also used elsewhere in the view for the bound and maybe for the tip, so I would have to audit every use. Converting the server's relative number into the absolute meaning the field already has keeps all other readers unchanged. I'll rewrite the comment so the next reader knows the server's number is relative.

The edge cases that matter come from the order of the sequence. Tapping a row near the end of the loaded page should run to the last loaded row, wrap to row 0, go down to the row before the tapped one, and only then fetch the questions past the page. The fetch therefore happens late, with mCurPosition large, which is exactly where the old assignment fails. There are two more things to check. No question should repeat across the wrap or the fetch. The tip should keep falling by one per answer across the fetch and should not reset to the server's remainder. I still need to look at how the tip is computed to be sure it reads the corrected bound consistently.

The existing test in FriendQuestionJobsTest asks only three questions, so it never leaves the first page and cannot catch this. I'll rebuild it around 22 questions from friend1, with the newest one addressed to me alone. That way the list holds 20 rows and two questions sit beyond it. The test taps row 18. It should check that the tip starts at 22, then answer everything: the first with good plus a message, the second with bad, and the rest with noidea. A small helper that pulls the question text from the card makes it possible to wait for each new card to appear.

The test should fix the exact order: 问题4 and 问题3, then 问题22 down to 问题5, then 问题2 and 问题1. After each of the first 21 answers the tip should read 21 minus the index. After the last answer the tip should be hidden and the titlebar should go back to 好友问题. On the server, 问题4 should carry my reply "好看" with opinion 1, 问题3 should have one oppose, and 问题1 should have one noidea. That last check confirms that a question past the page was really answered.